Geofence event sending attaches its fallback handlers for the two database lookups (the geofence log by UUID, then the geofence by GUID) to the success path. Those handlers are meant to deal with a failed lookup, so today a missing or failing record never reaches them and ends in the plain error from the blocking call. The handlers should run only when a lookup fails, and a found record should pass through unchanged. Separately, the debug utilities now expose their values as Kotlin properties, such as whether the device has internet access. Geofence code and its log text should read them that way so the module compiles.

Right now sendRequest loads the log record through dataManager.getPulsateGeofenceLog(mLogUuid), then loads the geofence through getGeofenceWithGuid(geofenceLogDBO.geofenceGuid). Each Single goes through flatMap with a closure object, PulsateSendGeofenceSendRequestPulsateGeofenceLogDBOClosure1x1 or its GeofenceDBO counterpart, then subscribes and observes on Schedulers.io() and calls blockingGet. The closure names are unclear, but they are each used as a function whose input I want to be the failure, and whose result is the Single to continue with. Under flatMap they run on every successful lookup and never on an error. So a failed lookup skips them and blockingGet throws the raw error.

I want onErrorResumeNext, invoking the closure with the throwable. A successful lookup then passes its record straight through, and the closure runs only on failure. I am not wrapping the lookups in try/catch around blockingGet or adding doOnError. That would split the recovery logic away from the closures that already hold it. The resulting Single would also no longer be the one the closure returns. The schedulers and the blocking call stay as they are.

The other part is the debug utilities. PulsateDebugUtils now exposes its values as properties, so getInternetConnection() no longer resolves. The import becomes PulsateDebugUtils.internetConnection, and handleError reads it in both places: the showLog line and the text appended to geofenceEventDetails. The wording of those messages stays the same. The same rename reaches the beacon sender, the base-state builder in PulsateDebugLogger and the log-upload code in PulsateLogTag, which switches log accessors between property and getter forms. I still need to check that every caller of the old getters elsewhere has moved, or the build breaks.

The edge cases are the ones the swap is about: a log UUID with no record, and a log whose geofenceGuid has no match. A test should feed a failing getPulsateGeofenceLog and check that the closure is called with that error and that its returned Single decides the outcome. A second test should show that a successful lookup returns the same DBO without calling the closure. A third, for handleError, should check that geofenceEventDetails still ends with "Has access to the Internet - " followed by the property's value, and that the status is "GEOFENCE EVENT FAIL".